On the payment screen, the flight header shows the airline logo for the first route and, when there is one, the second route. If an airline has no thumbnail, the screen still asks for an image at an address that starts with the literal text "null" followed by the thumbnail suffix. That request is bound to fail and produces pointless network and error traffic. When the thumbnail is missing, no image request should be made at all. When a thumbnail is present, the logo should load exactly as it does today. The same problem is being fixed in the other flight screens.

In the payment header, both airline image views get their URL from a string template. It joins `TourVisioSessionUtil.flightFirstRoute?.flight?.items?.get(0)?.airline?.thumbnail` (or the second route's equivalent) with `FormatSetting.WEB_IMAGE_THUMBNAIL`. Kotlin turns a null in a string template into the text "null". So any break in that safe-call chain, or a missing thumbnail, yields a URL like "null" plus the suffix, and `loadTourVisioImage` receives it. The title text views take nullable values directly and cope with null, and the subtitle text views get their text through FormatUtil, so only the image calls have this problem.

My fix is to take the thumbnail through the same safe-call chain, guard it with `?.let`, and build the URL inside the block as `"$it${FormatSetting.WEB_IMAGE_THUMBNAIL}"`. That keeps the URL format the same when a thumbnail exists. I considered a fallback URL or a check inside `loadTourVisioImage`, but the loader can't tell a real "null" path from a bad one, so the check belongs where the value is still typed as nullable. The recycled view holders in the other flight screens also need an elvis branch that clears the drawable, so a reused row does not keep the previous airline's logo. This fragment binds each header view once, like the flight detail fragment, so I leave the image view untouched when there is no thumbnail. The second route keeps its existing `flightSecondRoute != null` check, and the guard applies inside it too.

A test should cover four cases. First, with a null thumbnail on either route, no image load happens. Second, with a thumbnail present, the requested URL is exactly the thumbnail followed by `WEB_IMAGE_THUMBNAIL`. Third, the first and second headers behave independently. Fourth, the second header's visibility still depends only on whether `flightSecondRoute` exists.